Tapping a member in a group chat to open their profile page should hand the selected contact to that page the same way the base chat fragment does. The extra should be passed as whatever the bean type natively supports, not forced through an explicit Serializable cast, so the page opens reliably.

Today TUIGroupChatFragment builds an intent with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from TUIContactService.getAppContext(). It then puts beans.get(0) under "content" with an explicit (Serializable) cast. That cast pins the call to the Serializable overload of putExtra. If the bean type is, or becomes, Parcelable-only, the cast fails at runtime. If it is still Serializable, the cast is just noise. TUIBaseChatFragment has the same pattern with contactItemBeanList.get(0), so I am changing both places together and dropping the now-unused java.io.Serializable imports.

Without the cast, the compiler picks the putExtra overload from the bean's static type. I still need to confirm that the type doesn't implement both Parcelable and Serializable, since that would make the call ambiguous. I also need to check that the activity reading "content" uses the matching getter: getParcelableExtra or getSerializableExtra. A test should open a member's profile from both the group chat and the base chat and check that the receiving page gets a non-null contact with the expected ID.